The helper names in the shared code are inconsistent and hard to read. The zero-argument function type, the one-argument callback type, the pair type, the collection-size helper and the index-overflow helper each carry a name that hides what they do, and the same idea has different names in different files. I want each of these to have one clear, descriptive name used everywhere, so the code reads consistently. Behaviour must not change.

This static block builds a list of function classes ordered by arity and pairs each one with its position. Slot 0 holds the zero-argument type, currently called Initializer. Slots 1 and 2 hold Callback and BinaryOperation, and most later slots hold the numbered FunctionArity types. Slot 7 holds AppLog, and it is unclear why. The block sizes an ArrayList with CollectionCopyKt.sizeHint and walks the list with a running index. If the index goes negative, it calls ListBuilderKt.indexOverflow, which throws, and the throw null only ends that branch.

I'm renaming, not restructuring. The zero-argument type becomes Task, the same name that the overlay view and the core task class implement or hold. The size helper becomes CollectionUtils.collectionSizeOrDefault, the same name the UI task code will use. The overflow helper becomes throwIndexOverflow, so that the call site makes plain that it never returns. The slot order has to stay exactly as it is, AppLog included, because the index is what ties each class to its arity.

The other files follow the same scheme. The one-argument type UnaryCallback becomes Callback and ObjectPair becomes Pair. Other helpers get clearer names too, such as the uninitialized-property thrower, reportError becoming unreachable, and ErrorResult becoming ResultFailure. Every reference has to move together, or the build breaks, and I still need to check the files I haven't opened for leftover old names.

A test should confirm that each class still maps to the same index as before. It should also confirm that the overflow path still throws rather than wrapping.